On the final cart screen, the pull-to-refresh spinner keeps spinning forever whenever the server answers with anything other than a success code, for example when a coupon is rejected with code "2". The screen looks stuck even though a response has arrived. Also, tapping Apply on the coupon while offline gives no feedback. The spinner should stop as soon as any response comes back. Trying to apply a coupon without a connection should show a "No Internet connection!!" message instead of silently attempting the request.

The spinner on refreshLayoutFinalCart is switched on when the activity starts. Today successFetch turns it off only inside the branch where body.getCode() equals "1". The code "2" branch re-enables etCouponCodeText, resets txtVocherButtonText to "Apply" and builds an alert dialog, but it deliberately leaves the spinner alone, and its comment says so. Any non-"1" response therefore leaves the user looking at an endless refresh indicator. The request is done once the body has arrived, whatever the code is.

I'll call setRefreshing(false) once, right after the existing try/catch and before the code checks. That is simpler than adding it to each branch, and it also covers codes other than "1" and "2". Inside the "1" branch, stopping the spinner again would be redundant, so that branch probably still needs a look. The comments about the spinner need updating too: the one at creation and the one in the "2" branch. The "2" branch still leaves the buttons as they were.

For the offline case, in the click handler, when etCouponCodeText is enabled (the apply path), I'll check ConstantMethods.isInternetAvailable first. If there is no connection, I show the toast through ConstantMethods.ShowToastMsg and break out of the switch. The coupon field state is not touched, so the user can retry. The remove path is left as is. A test should confirm three things: the spinner stops on a code "2" response, it also stops on some other unexpected code, and tapping Apply offline shows the toast without changing the field or the button text.